Several job test classes each keep their own private copies of the same small helpers: tapping a list row, and reading a TextView's text from a screen or a view. One copy guards against a missing row and the others do not. The helpers should live in one place so every test behaves the same way.

In DeviceProductionJobsTest, tapRow takes an AdapterView, builds the row with getView and calls performItemClick. Two text overloads, one taking an Activity and one taking a View, read a TextView's string. XiaoshouJobsTest, CaigouFinanceJobsTest, PmcJobsTest and XingzhengOfficeJobsTest carry near-identical copies. Only CaigouFinanceJobsTest's tapRow asserts "no such row" when the position is negative. Elsewhere a -1 from a lookup such as rowWith probably fails later with a less clear error from the adapter.

I'm moving tapRow and both text overloads into ErpTestBase as protected static methods. tapRow takes AdapterView<?> so the ListView and AbsListView callers still compile, and it keeps the position >= 0 check. That means every suite now fails fast with the same message. Helpers with different signatures stay local, such as XingzhengOfficeJobsTest's text(AbsListView, int, int) and type. ErpTestBase needs an assertTrue import. Each subclass then drops its copy, and any import that becomes unused there is worth checking.